The watermark editor no longer builds. The list adapter it drives now names its callbacks and methods differently, and the preferences helper it uses to clear a saved drag order has been replaced, but the editor still calls the old names. The editor should work against the current adapter and preferences API without any change in behaviour. Selection changes should still refresh the preview, data updates should still refresh the list, and drag-end handling, clearing and resetting the saved order, and the beat-mode item update should all behave as before. The code comments should match the current names.

Right now the editor registers a WaterLevelAdapter.RefreshListener through setOnRefreshListener, with onPreviewChanged calling refreshPreview and onDataChanged calling refreshWaterList. It registers a DragListener through setOnDragListener, with an onDragEnd callback that logs the move and, after a real move, replaces waterList with the adapter's on-screen order before saving it. reloadWaterList optionally wipes the saved order by writing an empty string under "WATER_DRAG_ORDER_" + model.id through SpUtils, then calls clearDragOrder. It collects basic, extra and custom items, calls addRequiredItems when mustHave is set, and lets sortItems produce the final list. The dismiss paths also call clearDragOrder, and the beat-mode dialog calls updateItemValue.

The adapter's public surface now uses other names. The listener is OnDataChangedListener with onSelectionChanged and onDataUpdated, registered through setOnDataChangedListener. Drag is OnItemDragListener with onItemMoved, registered through setOnItemDragListener. The cache reset is clearTempDragOrder, ordering is applySavedDragOrder, the per-watermark key is set through setWaterId, and the cell update is updateItem. Preferences go through PrefsStore with putValue instead of SpUtils. The editor has to follow all of these. The aim is to rewire the calls, not to redesign anything, so every callback body stays as it is: refreshPreview, refreshWaterList, and the existing drag-end logic with its log line and list replacement.

I could leave shims in the adapter under the old names, but that keeps two vocabularies for the same behaviour, and the editor is the caller being brought up to date. So I map each old call to its current counterpart one to one and drop the SpUtils import, since nothing in the file uses it anymore. I still need to confirm how PrefsStore is reachable from this file: it may sit in the same package, or it may need an import. I also need to confirm that putValue with a String writes under the same key format SpUtils used. Otherwise, orders saved before this change would no longer be found or cleared.

The one call that is not a plain rename is addRequiredItems becoming setWaterId. The name suggests the adapter now only records which watermark's drag-order key to use, and does not inject items. I should read the adapter to check that required items are not dropped from the gathered list as a side effect. The mustHave guard stays. When a reset passes false, the key is presumably already set from an earlier call, so applySavedDragOrder still reads the right entry. If the adapter were ever reused across watermarks with mustHave false, a stale id would be a risk. I'll update the comment to say what the guard now means, and change the sortItems references to applySavedDragOrder.

Edge cases to keep as they are: with fromOrder true, the stored string is emptied and the in-memory order is dropped before ordering, so the list falls back to the gathered order. On the dismiss paths, both the unmodified-data path and the cancelled-save path still drop the temporary drag cache. The beat-mode update keeps the same index, title, formatted text and the two boolean flags, passed in the same order. I need to check that updateItem puts those booleans in the same positions as updateItemValue did.

A test should check that selecting an item refreshes the preview and that a data update refreshes the list. It should check that dragging one row past another and then reopening the editor keeps the new order, and that resetting clears both the stored value for that watermark's key and the on-screen order. It should also check that picking a beat mode updates the matching row's text.